The recompose lambdas pass their changed flags through AppUtils3.mixBits, a local helper with an unclear name. The Compose runtime has its own routine for this step. Every call site, including TextFieldLambda, should use the runtime's updateChangedFlags so the flags handed to the composable follow the runtime's contract and do not depend on a private copy.

In TextFieldLambda.invoke the captured changedFlags gets bit 0 forced on, so 6 becomes 7 and 7 stays 7. The result goes through AppUtils3.mixBits and is handed to textFieldDefaults.c with the Composer. It is unclear whether mixBits does exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags does. That is why I call the runtime function directly rather than keep or rename the helper: the runtime owns the meaning of the changed-flag bits.

I keep the OR with 0x1 and the argument order exactly as they are, and only swap the wrapping call and add the import. The same swap is needed at every mixBits call site. Where a second flag word is passed raw, as in the flow-layout and context-menu lambdas, it stays raw. Once no callers remain, AppUtils3.mixBits can probably be removed, but its remaining uses still need a check first. Comments that name mixBits should be updated too. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1) for sample inputs such as 6 and 7.